List-view callbacks in the message, financing, preview, discount, filter and cooperation screens cast the pull-to-refresh list to ZrcAbsListView before calling its refresh-complete and refresh-failed methods. The casts add clutter and an extra import. Calls should go straight to the list field, with refresh behaviour unchanged.

Today MessageListLoadListener calls `((ZrcAbsListView) this.activity.listView).a("加载成功")` after a successful first-page load and `.b("加载失败")` in the JSONException path. It calls `h()` and `i()` on the field directly. The field is probably declared as ZrcListView, which presumably extends ZrcAbsListView. If so, the upcast adds nothing, because the same `a(String)` and `b(String)` resolve through inheritance. The same pattern runs through the sibling listeners and MessageCenterActivity's header, footer and listener setup.

I drop the casts and the now-unused ZrcAbsListView import, everywhere at once, so the style stays consistent. Before doing that I need to check a few things. The field type must really be a subclass. No overload of `a` or `b` in ZrcListView should change which method is picked. The file should still compile. A test only needs to confirm that success on page 1 still shows "加载成功" and that a parse failure shows "加载失败".